The cockpit dashboard's layout geometry is scattered as bare numbers across the code. The small-phone cutoffs, dial and middle widths, gear sizes and the view-box ratios for row and middle height are written as literals inside the layout metrics. Other dashboard code, such as console label hiding and the knob hint animation, hard-codes its own figures in the same way. Nothing ties these values to the dashboard design, so a tweak in one place silently drifts from the others. I want the dashboard metrics to read their values from the shared design tokens. Every computed size must stay exactly as it is today.

Today `CockpitMetrics` decides `dashSmall` from literal thresholds: width at or below 374, or height at or below 780, and never when `regular` is set. It then picks dial width from 106, 120, or a regular-layout formula that subtracts a 98-wide middle and 16 of spacing and caps the result at 176. `midWidth` is 96 or 98. `gearSize` is 38 or 44, or scales 44/120 with the dial. `dashRowHeight` and `midHeight` are the dial width times 164/200 and 160/200. None of this says where the numbers come from. The same dashboard values are probably repeated elsewhere, because the console label rules and the knob hint already carry their own literals.

The fix is to name each value once in the design token set and refer to it here. I will use a dashboard-specific group under the design package, split into frame, mid, console and knob parts, and not add more loose constants to `DT` or `DTResponsive`. The dial width of 120 does two jobs. It is the normal dial size and also the divisor in the regular gear scaling. I will use the same frame token for both, so the gear stays proportional to the reference dial. The 98 inside the regular dial formula is the middle width, so it takes that token too. The 176 cap, the 16 of spacing and the console and dash height figures stay literal for now. They are not part of this group, and I would rather not widen the change.

The values must match the current literals exactly. The comparisons stay `<=`, so a width of exactly 374 or a height of exactly 780 is still small. The view-box ratios must keep their numerator and denominator as they are now. With a 120 dial, the comment's 98.4 row and 96 middle should still hold. The console label and knob hint code move to the same group in step with this.

A test should pin `dashSmall` at the boundary widths and heights, including the `regular` override. It should also pin `dialWidth`, `midWidth`, `gearSize`, `dashRowHeight` and `midHeight` for small, normal and regular layouts, for example the 127 dial at width 400 with a 16 gutter. That catches any token that drifts from the old numbers.